The image and statistics helper in app.util2 is still called VintageHelper, which clashes with the naming of the project's other static-utility classes and makes it harder to tell from its name what it is. It should be called VintageUtils everywhere it is used. That includes RegionImageDetailsFragment, which loads the region image from it. Behaviour must not change.

RegionImageDetailsFragment imports app.util2.VintageHelper and uses getDensityImageUri on the region's WineImage to build the Picasso request. It then applies noFade and the red_bubbles_placeholder for both loading and error. The class is being renamed to VintageUtils, so this import and the static call have to follow, or the file will not compile. I am only renaming, so I keep the rest of the request chain as it is. A wrapper or deprecated alias under the old name would only prolong the inconsistency, so I am not adding one.

Other callers need the same treatment, and so do their static calls. Those include ExploreResultsAdapter (getStatistics, getBackgroundUri, getLabelUri), WineryImageDetailsFragment, TaskRunnable (getLargeVariationUri, getBackendLabelUri) and ReviewViewHelper (getImageUri). I should search the whole project, including reflection and string references, for leftover uses of VintageHelper. A build plus an existing image-loading check should show that the region image and placeholder still behave the same.